The mail attachment screen no longer builds against the current versions of the shared utility and photokit libraries. The photo browser class has moved to a different package. The permission, tracking and number helpers this screen uses have been renamed. The screen still refers to the old names. The fix should bring the screen in line with the current library surface and change nothing else. Download-to-local, open-with-download, the storage permission prompt and the "needs download first" decision should all behave exactly as they do now.

This activity depends on several shared helpers. It imports PhotoObject from the old photokit package. It wraps its ApiEventListener<Boolean> in TrackerManager.bindListener and turns the nullable Boolean into a primitive with NumberUtils.toBooleanOrDefault(aBoolean, false). For menu cases 2 and the download path, it gates storage access with PermissionRequester.checkPermission, falling back to PermissionRequester.requestPermission with a PermissionCallback whose grant() triggers downloadToLocal or startDownload. The libraries now expose these under other names, so the file fails to compile. That is the whole cause: nothing in the logic is wrong.

The approach is a straight rename to the current surface. PhotoObject comes from com.alibaba.laiwang.photokit.browser. The listener wrapper becomes TrackerManager.trackCallback and the boolean conversion becomes NumberUtils.valueOf. The permission check becomes PermissionRequester.hasPermissions, the request becomes PermissionRequester.request, and the callback type becomes PermissionListener. I could add a local adapter that keeps the old names alive. That would only hide the drift and would need upkeep of its own, so I would rather follow the libraries directly. The request codes 1422 and 1421, the permission constant, and the order of arguments all stay as they are.

The main risk is a renamed helper with slightly different semantics. For valueOf I need to confirm that a null Boolean returns the supplied default, false. The comment in onDataReceived relies on exactly that: a missing flag must leave needDownloadFirst true, so the attachment gets downloaded before it is opened. For hasPermissions, the plural name suggests it might take several permissions. I still need to check that it accepts the same PERMISSION_READ_WRITE_EXTERNAL_STORAGE value and returns true only when everything is granted. For PermissionListener, I have to confirm that grant() is still the method name. I also need to check whatever other callbacks the old interface declared, such as a denial hook. If the new interface adds abstract methods, the anonymous classes here need them. I also want trackCallback to still return a listener of the same generic type and to forward onDataReceived and failures unchanged.

Beyond this file, other callers of these old names across the mail module probably need the same treatment. Any resource or manifest references to the old photokit package may also be affected, and I should search the module for them. The R, MenuItem and other unnamed imports, apart from PermissionCallback, stay untouched.

A test should pin down three things. First, a null or false flag from the API yields needDownloadFirst true, and true yields false. Second, when storage permission is already held, downloadToLocal or startDownload runs directly without a prompt. Third, when it is not held, the request goes out with codes 1422 and 1421 respectively, and granting it runs the same action. A build check of the module covers the import changes.